Creating a new user or group through the web service fails when the client sends an empty id. The front end sends `id: ''` for records that have not been saved yet, and the controller expects exactly that. New users and groups should be created normally whether the id is missing or empty. The tests should also create new records the way the real client does.

Right now `Group.setId` and `OBUser.setId` store whatever string they receive. When JSON with `'id': ''` is bound to these objects, the id ends up as an empty string instead of null. Code that decides "new or existing" probably checks for null, so it treats the record as already stored. MongoDB ids also cannot be empty, so the save probably fails or misbehaves. I normalise in the setters: null or empty becomes null, which means "not yet stored". I prefer this to special-casing every controller path, because the setter is the one place every deserialised value passes through. Whitespace-only ids are not covered. Only null and empty are mapped. A real non-empty id passes through unchanged.

The tests in WSUsersTest currently send groups and users with no id at all, so they never hit this path. I'm updating `editGroup` and `editUser` calls there to include `'id': ''`, matching what the client sends. The test should confirm that creation still returns a usable id and that login, listing and deletion work afterwards. I'm also noting in the class comment that new records come with an empty id.